In the good edit screen, the uploaded video's thumbnail and its preview link are built from a fixed media host written into the code. That host doesn't follow the server the app is set up to talk to, and it differs from the host used in the add-good screen. On any other deployment, the video URLs point to the wrong place. The video links should follow the app's configured server address.

Right now EditGoodActivity builds video URLs in two places by putting a hard-coded host string in front of upVideoPath. The first is upQiniuOk, which sets the thumbnail after an upload succeeds. The second is the preview bundle, which uses the key only when upVideoPath doesn't start with "http". AddGoodActivity does the same thing with a different literal host, so the two screens don't even agree with each other. The real base address already lives in Constant.BASEURL under the http package. The upload configuration in UpBillPicActivity is also being pointed at that address, so it makes sense to use Constant.BASEURL as the prefix everywhere. I don't want to introduce a separate media constant.

Both call sites switch to Constant.BASEURL, and I need to add the import. The "http" check stays as it is, so URLs that are already full are still passed through unchanged. One edge case is the separator: the old literals ended with a slash. I should probably confirm that BASEURL also ends with "/", or the host and the key will run together. A test should check that a relative key turns into BASEURL plus the key, and that a full URL is left alone.